BaseFragment, the base class all our fragments extend, talks to QMUI, EventBus and AndPermission through short, unclear names: its superclass, its lifecycle overrides, the dialog builder calls, the permission chain and the EventBus register and unregister calls. Nobody can tell what the code does without digging into the libraries, and it will not line up with the libraries' documented public API. BaseActivity and several screens are being moved to the real API names at the same time. BaseFragment should do the same, with no change in behaviour. BaseView should be imported from app.base.

Today BaseFragment extends a class named c_2. It overrides S0, b1 and o0. It registers with EventBus through j.a.a.c_2.f().v(this). It builds its dialogs with h_2.h_3 and calls like N, W, d and l. It asks for the call permission through b_2.A(this).e().d(...).a(...).b(...).c(...). From the surrounding code I can read what each one is meant to do. S0 inflates the layout, runs the init hooks and returns the LoadSir wrapper. b1 returns a new HomeFragment. o0 returns a 100dp offset. In onDestroy, the pair o(this) and A(this) means "if registered, unregister". Since BaseActivity, ProfileFragment and TaskDetailActivity are all moving to the plain library names, leaving the base fragment alone would keep two vocabularies for the same calls.

The mapping follows the libraries' public API and what each call is meant to do. The superclass becomes QMUIFragment, and the three overrides become onCreateView, onLastFragmentFinish and backViewInitOffset. The dp conversion goes through QMUIDisplayHelper.dp2px. The EventBus calls become EventBus.getDefault() with register, isRegistered and unregister. The dialog code uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(R.style.QMUI_Dialog). Listener types become QMUIDialogAction.ActionListener, and their callback is onClick(QMUIDialog, int). The permission flow uses AndPermission.with(this).runtime(), then permission, rationale, onGranted, onDenied and start. The always-denied check uses hasAlwaysDeniedPermission. Provider names come from Permission.transformText, and the settings jump uses runtime().setting().start(CALL_PERMISSION_REQUEST). I only rename. Redesigning the dialogs or the permission flow in the same step would make it impossible to check that behaviour is unchanged.

The crossed dialog labels are the part I have to keep exact. In showConfirmDialogRes, the button labelled positiveText dismisses and nothing more, while the button labelled negativeText runs positiveListener. showConfirmDialog passes R.string.sure as negativeText, so "sure" is the button that acts. Both buttons stay in the same order, with the same listeners. The guard in onDestroy also stays, so fragments that never registered because needEventBus() returned false are left alone. onLastFragmentFinish still hands back a fresh HomeFragment on every call. The always-denied check still passes "android.intent.action.DIAL", which is an intent action rather than a permission name. That looks questionable, but changing it here would mix a behaviour change into a rename, so it needs its own look.

Anything else that uses these names has to move with this class. Subclasses that override or call S0, b1 or o0 probably exist and need to switch to the new names. Callers of showConfirmDialog and showConfirmDialogRes that pass anonymous i_2.b_2 listeners must implement QMUIDialogAction.ActionListener instead. The BaseView import moves from com.app.core.view to app.base, so that interface has to live there. The other base class, BaseActivity, is already changing the same way, which keeps the two consistent.

A few new imports are needed: EventBus, QMUIFragment, QMUIDisplayHelper, QMUIDialog, QMUIDialogAction, AndPermission and Permission. Each one must resolve against the versions of QMUI, EventBus and AndPermission the build actually pulls in. In particular, MessageDialogBuilder.addAction needs an overload that takes an int resource label, and create needs one that takes a style id.

For tests, I want checks on the following. The fragment registers with EventBus only when needEventBus() returns true, and onDestroy unregisters without error whether or not it registered. The confirm dialog shows "sure" as the button that runs the caller's listener, and the other button only dismisses. backViewInitOffset equals 100dp in pixels. onLastFragmentFinish returns a new HomeFragment each time. callPhone goes to dialNumber when the permission is granted and to showPermissionDialog when it is denied. After that, a full build confirms that every subclass compiles against the renamed overrides.